The edit-address callback in the delivery address chooser names its parameter with the single letter `i`. That gives no hint that it is the index of the tapped address in the list, which makes the method harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

Today `onclickEditAddress(int i)` builds an intent to `AddNewAddressActivity`. It looks up the tapped entry in `chooseDeliveryModelArrayList` twice: once for `getAddressId()`, passed as "ADDRESS_ID", and once for the whole model, passed as "DATA". It then starts the activity for result with request code 2. The only problem is readability. `i` reads like a loop counter, but it is the adapter position of the clicked row.

I'll rename the parameter to `position` and update both `get` calls. The method is an override, so the rename stays local. Java does not bind parameter names to the interface, so any implementers or callers elsewhere probably need no change, though the interface declaration could be given the same name for consistency. I'm deliberately leaving alone the repeated lookup, the extra keys and the request code. Behaviour should not change, so no new test is needed. Any existing check that editing passes the right address id and model should still pass.